ThirdActivity, the brush-effect editor screen, uses names that don't say what things are. The static `counter` actually holds which brush option the user picked, and `drawView` is the editor canvas. The interstitial listener's class name also doesn't describe its role. A new Robolectric test reads these fields by name, so they need clear names that state their purpose.

Right now ThirdActivity keeps a public static int `counter` starting at 0, a `MyView drawView` field that it looks up from R.id.drawView and initialises in onCreate, and it attaches a `ThirdAdListener` to the interstitial ad. `counter` never counts anything. It records which glow, rainbow or emboss option the dialog buttons chose. The name misleads anyone reading the code, and it reads badly from outside the class. The test I'm writing checks that each dialog button sets its own option value, so it wants a field that says so. I'm renaming it `selectedOption` and `drawView` to `editorView`. The layout id stays R.id.drawView so no XML changes. The listener becomes `InterstitialAdListener`.

Renaming only works if every reference moves with it. That includes the dialog click listeners that assign the option and probably the MyView code that reads it to choose the paint. I still need to check all of those. The listener class itself has to be renamed in its own file. The test should confirm that each dialog button stores its own option value in `selectedOption`, gives a distinct brush, and closes the dialog. It should also reach the canvas through `editorView`.